The end-of-stream toast in the live check loop is suppressed by a flag named "paused", which hides what it really guards. I want that flag to say plainly that it means "the end notice has already been shown", matching the start and early notice flags. Then nobody will mistake it for playback state and reuse it wrongly.

Today mLiveCheckRunnable shows the "直播不存在或者已结束" toast once when endTime is at or below zero. It guards this with statusHelper.isPaused() and then calls setPaused(true). finish() still runs on every such tick. PushSettings already has earlyNoticeShown and startNoticeShown for the other once-only toasts, so "paused" is the odd one out. It reads like playback state even though the field comment says it is only a toast guard here. Someone could easily reuse it to mean "paused" and break or silence the end notice. I'll rename the field and its accessors in PushSettings to endNoticeShown, isEndNoticeShown and setEndNoticeShown, and update the call sites and the comments in this activity.

The behaviour stays the same: the default is still false and it is still set to true after the first toast. Renaming seems better than adding a new flag next to "paused", because that would leave a dead, confusing field behind. I still need to search the project for any other isPaused or setPaused callers, such as the dialogs the comment mentions, and move them over. A test should check that the toast fires only once across repeated ticks with endTime <= 0, while finish() is called on each tick.